The auth helper no longer lines up with the rest of the core package. Elsewhere, account values such as "id_token" and "v2_t" are read through one user-data accessor, and parsed token responses use the package's token response type. This helper still uses older names for both. The revoke callback's success method also has an unclear, numbered name. I want the helper to use the same token response type and account accessor as the other classes, and the revoke callback to have a plain success method. The package should build and read consistently, and sign-in, refresh and revoke should behave exactly as they do today.

Today the helper's TokenCallback hands a TokenBundle to onSuccess. Two HTTP response handlers call TokenBundle.parse and then read accessToken, refreshToken, deviceSecret and cookies from the result. During sign-in completion the helper reads account values through account.getToken. It calls getToken("v2_t") to decide whether a Yahoo-type store needs fetchV2Token, and getToken("id_token") to pull the issuer into the "expn" extra. RevokeCallback declares onSuccess4, and the revoke request's success path calls it.

The rest of the package has already moved on. SsoHelper now reads "id_token" and "v2_t" with getUserData, and LegalLinksTask reads "identity_access_token" the same way. The account manager class is now AccountStore. This helper is the holdout: it still names the older token type and accessor, so it does not match its neighbours. The numbered onSuccess4 gives no hint of what it means next to the plain onSuccess on the other callbacks.

I will point the token code at com.quatador.mobile.platform.phoenix.core.TokenResponse by its full name instead of importing it. I do this because another TokenResponse is probably in scope here, and a bare name could resolve to the wrong class; I still need to check this file's imports to confirm. I keep the local name tokenBundle so the field reads stay untouched. I still have to confirm that TokenResponse offers parse plus the accessToken, refreshToken, deviceSecret and cookies fields with the same meaning. For the account, I switch getToken to getUserData. It must return the same value for a missing key, since TextUtils.isEmpty guards both the v2_t check and the id_token branch.

Behaviour should not move. fetchV2Token still runs only for a Yahoo account type with an empty "v2_t", and completion still does not wait for it. An unparseable id_token still lands in the JSONException or IllegalArgumentException catch, and sign-in still succeeds. The ripple effect is the main risk. Every implementer of RevokeCallback has to rename its method to onSuccess, and every TokenCallback implementer has to take the new parameter type. I need to search the project for both before building.

Tests should pin the following. A token response with a device secret and cookies parses and sets the device secret on the store. A Yahoo-type sign-in with no "v2_t" triggers the v2 fetch, and one with "v2_t" present does not. A valid id_token puts its issuer under "expn", while a malformed one still completes sign-in. A successful revoke request reaches RevokeCallback.onSuccess.